The product receiving (cprkgl) module dispatches server operations on bare integer codes, such as 0, 1, 2, 8, 10 and 13. The client panes pass matching bare literals through setOpr and commitRequest. Nothing ties a client call to the server branch it reaches, so the codes are hard to read and easy to get out of step. I want every operation code to have one shared, named definition that both client and server use, with no change in behaviour.

The server's dispatch switch in CprkglManager branches on literal integers. Code 0 maintains the receipt document under the "cprkd" and "cprkdmx" locks, or imports from ERP when type is 7. Code 1 maintains detail rows, 2 maintains cprkzl instructions, 8 generates outbound instructions for receipts, 10 generates receiving instructions locked on the instruction table name, and 13 auto-generates them. Client panes such as RkdPane, RkdTmMx, TkRkPane and RkdMxXzPane repeat the same numbers by hand. RkdPane also uses 5 under the YEWU_CPCKGL catalog. I plan to give each code a name in a shared Constant class in the cpgl data package, where both sides can import it. I will name them CPYSRKD, CPYSRKD_MX, CPYSRKD_MX_ZL, CPRK_CKAP, OPR_GEN_RKZL, CPRK_RKAP and CKZL.

The names go in a class rather than an enum because switch labels need compile-time int constants, and the opr parameter and setOpr both take int. The constants therefore have to be static final ints with literal initialisers. Each must keep exactly its current value, or calls will dispatch to the wrong case. Two names must not share a value inside the same switch, or compilation fails. The one catalog-crossing value, CKZL, must still equal 5 for the outbound manager, which probably needs its own look. A test should pin the numeric value of every constant and check that a client request with each one reaches the same server branch as before.